The message classes in the msg package, GetQueryMsg among them, are written against a protobuf-lite runtime whose types and methods carry short, unclear names such as f, h, o, r and z, with calls like a(), b() and c(). They can't be built or used alongside the standard protobuf-lite library, and nobody can read what they do. I want every message class to compile against the standard protobuf-lite runtime and use its usual type and method names, while keeping exactly the same wire format and behaviour. Existing encoded messages must still parse the same way, and callers should see no other difference.

GetQuery today extends a base class called o, takes an f as its byte-string type, writes through an h, reads through a g, and throws r on parse errors. Its parser is a z and is created through o.b. Even though the names are unclear, the shape is plain. It is a lite message with a single string field, paymentId, as field 1. There is a dynamicMethod switch that handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the lazily built PARSER. Every parseFrom overload hands off to the base class along with DEFAULT_INSTANCE. The code that reads from the runtime matches what protobuf-lite's GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser provide, so the task is a matter of mapping each unclear name to its real counterpart.

Each mapping comes from how the symbol is used. f.a(String) produces the bytes of the field, so it is ByteString.copyFromUtf8. value.c() produces the stored string, so it is toStringUtf8. output.a(1, String) is writeString, and h.b(1, String) feeds the size, so it is computeStringSize. input.a() drives the tag loop, so it is readTag. input.b(tag) returns false to end the loop, so it is skipField. input.j() reads the field-1 string, and I'm mapping it to readStringRequireUtf8. e.a(this) becomes setUnfinishedMessage. o.j, o.k, o.i, o.b and o.a_2 map to MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder.

I could instead regenerate these files from the .proto definitions with a current protoc. However, newer generators probably emit a different structure that has no VISIT case and no Visitor at all. That would rewrite every class and drop the explanatory comments. Another option is to keep a thin alias package under the old names, but that keeps the unreadable API in place. Renaming in place keeps each class's logic and comments exactly as they are and limits the change to names. The catch is that I have to pick a protobuf-lite version that still has dynamicMethod, Visitor and DefaultInstanceBasedParser. That dependency choice still needs a look.

Behaviour has to stay the same, and the main places to watch are these. An empty paymentId is still skipped in both writeTo and getSerializedSize, so a default GetQuery still encodes to zero bytes. Tag 10 still replaces any earlier value. Unknown tags still go to skipField. Tag 0 still ends the loop. InvalidProtocolBufferException is still wrapped in a RuntimeException after the unfinished message is attached, and a plain IOException is still converted first. setPaymentIdBytes still throws on null and still calls checkByteStringIsUtf8 before it stores anything. In VISIT, the unused mergeFrom local should map to MergeFromVisitor.INSTANCE so that it still compiles. I'm not touching the PARSER double-checked locking beyond the type name.

The same mapping has to be applied to every sibling class. GetPayMsg and PushPayMsg follow the same pattern. GetPayRespMsg uses fully qualified names in places and also calls buildPartial_2 on nested builders, which has to become the runtime's buildPartial. Any other files in the package that import com.google.b also need the same treatment, and the build dependency has to point at the protobuf-lite artifact.

The tests should pin the wire behaviour so that a mistake in the mapping shows up. A GetQuery with a paymentId set should round-trip through toByteArray and parseFrom. A default instance should serialize to zero bytes, and getSerializedSize should agree with the length of the encoded bytes. Invalid UTF-8 passed to Builder.setPaymentIdBytes should be rejected. Input that contains an unknown field before field 1 should still parse paymentId. parser() should return the same instance each time it is called. Running the same cases against GetPay and GetPayResp would cover the sibling classes.